The MRZ parser tests build OCR text fixtures by hand, passing an empty string as the overall text and a separately joined string for each block. The fixtures can disagree with their own lines. They should be built from lines alone, so they stay consistent like real OCR results.

Right now the block helper joins its lines with a newline and passes that string alongside the Text.Line list. The two assertions that call MrzUtil.getMrzStringFromText build a Text with an empty string plus the blocks. The empty top-level value is already inconsistent with the blocks it holds. The tests probably only pass because getMrzStringFromText reads blocks and lines rather than the aggregate string. Any change to that would break them for the wrong reason.

I want the fixtures to state only the lines and let Text and Text.TextBlock produce their own text. That way the value cannot drift from the lines. I'll use the constructors that take only the child list. First I need to confirm they exist and derive the text the same way, joining lines with newlines. The assertions stay as they are. The header, MRZ and footer case should still return RO. The footer-only case should still return an empty string. The cleanMrz check is unaffected.